The "all settings" row on the short settings screen is wired differently from every other row. Its click handler is attached in onCreate through a raw findViewById lookup, while the other rows go through the screen's binding and the shared settings row listener. The row should open the full settings screen through that same binding and listener, so the screen's rows are all handled in one place and documented together.

Right now ActivitySettingsBinding holds fields for the autoplay and dark background switches, the cache row with its size, the more-apps row, and the privacy policy, rate and privacy options rows. The all-settings row sits in the layout as settings_all_settings_holder, but the binding has no field for it. So SettingsActivity2.onCreate looks it up by id and attaches an inline lambda that starts SettingsActivity. Every other row gets a SettingsClickListener2 with a type code, set next to the cache and more-apps rows. That leaves the all-settings row as the one exception.

I'll add a settingsAllSettingsHolder field to the binding, resolved from R.id.settings_all_settings_holder in the same constructor as the others. I'll also update the class comment so the row order reads more apps, all settings, privacy policy. In SettingsActivity2, the lambda and its Intent import go away, and the row gets a SettingsClickListener2 with type 8. That type needs a new case in the listener that starts SettingsActivity. It has to be a distinct number, because any unknown value falls through to the default branch and opens the store developer page. A test should click the all-settings row and check that the next started activity is SettingsActivity, not a store intent.